The background-location onboarding sheet reports its showing state to HomeFragment through a setter call. Callers are meant to read and write that state as a plain property. This sheet should use the property form so it stays consistent with how the flag is now exposed.

Right now BackgroundLocationOnboardingBottomSheet calls HomeFragment.setBackgroundOnboardingShowing(true) inside a LaunchedEffect keyed on Unit. It calls HomeFragment.setBackgroundOnboardingShowing(false) in onDismiss. The false call comes before super.onDismiss and before sharedBackgroundLocationListener is told which class closed. The flag is probably being turned into a settable property on HomeFragment's companion, isBackgroundOnboardingShowing. The setter-style call would then no longer match, or would stop compiling. I'll switch both spots to plain assignment. I won't keep a setter wrapper, since a property read and written directly is simpler and matches how Kotlin callers expect to use it.

The ordering has to stay exactly as it is. The flag must be cleared before the listener runs, because the listener relies on already seeing the sheet as not showing. Setting it to true must stay inside the once-per-composition effect. Other places that call the old setter, and any readers, still need to be checked and updated in HomeFragment's other callers. A test should check that the flag is true while the sheet is shown. It should also check that the flag is already false when the dismiss listener fires.